On the My Favorites screen, the video and live tabs don't paginate properly. Scrolling to the bottom of a long list should append the next page of favorites, but today each load replaces what was already there, or loading stops after the first page. Users with more favorites than fit on one page cannot reach their older items. The wanted behaviour is this: the first page starts a fresh list, later pages append to it, and loading stops only once a page comes back short.

In the load method, the code builds a brand-new adapter (VideoListAdapter for module 0, CollectLiveListAdapter for module 1) on every request. It then passes that adapter to Utils.commonSetEasyRecyclerViewInfo, even when pageNo is greater than 1. When a later page arrives, the callbacks addAll into this freshly created, empty adapter. The earlier pages vanish and the load-more hookup is rebuilt on every request. The callbacks also only decide the stop case: if the returned list is smaller than pageSize they call stopMore, and otherwise they do nothing. Whatever gates the next load-more request probably compares pageNo with totalsPages. Nothing on these paths ever raises totalsPages, so the next page may never be requested.

My fix is to recreate the adapter and rerun commonSetEasyRecyclerViewInfo only when the adapter is null or pageNo is 1. Later pages then reuse the existing adapter and append to it. A pull-to-refresh or the first load still starts clean. I considered keeping the adapter and calling clear() on page 1 instead, but recreating it keeps the refresh path identical to what it is today. In the callbacks, when a full page comes back I set totalsPages to Integer.MAX_VALUE. The API gives no total count, so a full page means "there may be more", and a short page still ends loading through stopMore. The item click listener is still set again on every load. That is harmless, because it just replaces the same listener.

Edge cases: if the item count is an exact multiple of pageSize, one extra request returns an empty list. That list is smaller than pageSize, so stopMore ends loading. I should check how totalsPages is used in onLoadMore and reset on refresh. A test should confirm that page 2 appends to page 1, that refresh resets the list, and that a short page stops loading.